When a Paytm payment request fails with a server or network error, the app shows an error, but the screen that started the request never gets a result. Even if the user retries, the original call stays empty, so the payment step cannot go on without leaving and coming back. A retry from the error should re-send the same request with the same values. Its result should then reach the observer that is already waiting, so the payment flow recovers in place. The same holds for the other repository calls that report errors the same way.

Both Paytm request methods, getPaytmPaymentRequest and getPaytmPaymentRequestDirect, create a local LiveData, start the Rx call, and return the LiveData at once. On error they pass the throwable to NetworkHandling.showNetworkError. The first method does this only for HttpException and shows a slow-internet toast for timeouts and IO errors. The Direct method passes every error and then dismisses the dialog. Nothing ties the error to the LiveData the caller holds. Any retry has nothing to feed, and the caller's observer waits forever.

My fix is to give showNetworkError a callback that re-invokes the same method with the same arguments. I will switch the local holder to MediatorLiveData and, in that callback, add the new call's LiveData as a source that forwards its value into the original. MediatorLiveData extends MutableLiveData, so the return types and every caller stay as they are. The other option would be to hand callers a retry hook and make them re-subscribe. That means touching every screen, and this way stays inside the repository. The NetworkHandling signature has to gain the callback, and every repository that calls it needs the same treatment, such as the order, report and payment-response ones.

Edge cases: each retry returns a fresh LiveData, so addSource never registers the same source twice. Repeated failures build a chain that still ends at the caller's holder. The retried call rechecks connectivity, so offline it probably just shows the dialog again. Forwarding only happens while the caller observes. A test should fail the first call with an HttpException, trigger the retry, and check that the originally returned LiveData gets the second response.